The protocol command classes write their opcodes as bare signed decimals, such as -30 for 0xE2, which only make sense with an explanatory comment. Their debug logging also passes a bare 0 as the log level. Both make it hard to check opcodes against the hex protocol spec and hard to tell what logging level is meant. The opcodes should read in hex, and the log level should be named, while the bytes and logging behaviour stay the same.

Right now CMDE2_ServerRespondSensorValueHistory declares Command as -30, with a comment explaining that this is 0xE2. getBytes and the parsing method both guard their JSON logging with LogUtil.debug(0) and log at level 0. The numbers are correct, but a reader has to convert signed decimal to hex by hand, and 0 says nothing about which level it is. I'll write the opcode as (byte) 0xE2. The cast is required because 0xE2 is an int literal above Byte.MAX_VALUE, and it yields the same byte value, -30. That makes the comment redundant, so I'll drop it. Opcodes below 0x80, like 0x60 or 0x54 in the client commands, need no cast. For logging I'll use LogUtil.LOG_LEVEL_INFO. I still need to confirm that this constant exists and equals 0, because otherwise messages that are shown today would be filtered out.

The same mechanical edit applies to the other command classes (FF, DA, DE, 60, 54, 38 and the rest), so I'll sweep them consistently. A test should pin each Command value against its intended byte, for example that CMDE2's Command equals (byte) 0xE2 and -30. It should also check that the first byte of getBytes output still matches CMDByte.